Every Robolectric game test, including CampTest, TravelTest, NewGameTest, TownTest and AftermathTest, opens with the same block of device preparation. It builds an activity for RT, points the base and saved-games directories at the temporary folder, sets the episode and silences sound effects. The copies have already drifted: one of them skips the episode. I want one shared starting device for all of them, so a change to how tests boot happens in one place and they all start alike.

Today CampTest's onATrail assigns RT.activity from Robolectric.buildActivity(Activity.class).setup().get() and makes RT.context that activity. It calls RT.setBaseDir and sets RT.savedGamesDirectory, both to the TemporaryFolder root. It then sets RT.episode to 2 and calls SoundManager.setSoundEffectsOff, and only then starts RT.newGame. The travel, new-game and town tests repeat this word for word. AftermathTest has the same block but leaves out the episode line. The cause is plain duplication, and it is already drifting.

I'll move the block into one static helper in the test package and have it take the storage folder as a File. Each test keeps its own TemporaryFolder rule and passes getRoot(). A JUnit rule or a shared base class would also work, but each test already has its own @Before that goes on with test-specific menu and party setup. A single call at the top fits that better than forcing an inheritance chain. The unused Activity, Robolectric and SoundManager imports come out of each test. One edge case: AftermathTest now gets RT.episode set to 2 too. That seems right, since every other test starts that way, but its battle setup should still be checked under that value. No new test is needed. What pins this down is that every existing test still passes with the shared setup.